The delete-confirmation dialog in AddMessageActivity takes a parameter named `xp`. The name says nothing about what it is, which is a position in mImageItem. It should carry a descriptive name so that the index arithmetic around it reads clearly. Behaviour must stay exactly as it is.

The dialog method receives a position in mImageItem, where entry 0 is the add-picture placeholder. On confirm, it decrements mChooseNum. It removes that position from mImageItem and removes position minus one from mFinalFileNameList, because the path list has no placeholder. It then notifies mSimpleAdapter and clears mIsOnPicLongClick. The parameter is called `xp`, which is unclear. The Javadoc above the method has to explain what it means, and the two remove calls look arbitrary to a reader. Renaming it to `index` fixes this. I rename the parameter itself and leave the method signature's type and the call sites alone.

The rename touches the signature, the two uses inside the anonymous listener, and the Javadoc text, so they stay consistent. The parameter must remain final because the inner class captures it. Callers pass it by position, so nothing else needs to change. No behaviour changes, so existing tests still apply. It would still be worth having a test that deleting the image at position 1 removes the first path.